Every caller that reads the shared product list or the product-to-database-row map has to cast the result, to OPListItemViewData or Integer. The casts clutter the code and hide what these structures actually hold. Reads from these structures should be cast-free and type-checked by the compiler, with runtime behaviour unchanged.

In the unfollow path of this adapter, I look up the database row for the product at position with getDBMap().get(...) and cast the result to Integer. Then I walk getProductInfoList() and cast each element to OPListItemViewData so I can compare getText1() and call setIsFocus(false). Those casts exist only because the accessors hand back raw or Object-typed collections. Since the accessors in StorageProductInfoHeader are getting concrete generic types, the casts here become redundant and can go. The element type is then checked at compile time, so a wrong element type can no longer turn up only at runtime. I'm not rewriting the loop or hoisting the repeated getInstance() calls. Keeping the behaviour identical matters more than tidying.

The same cast removal is needed in the other storage classes and activities that read these structures, and also for the order, quotation, shipment, receipt and returns list maps. Any import of OPListItemViewData that becomes unused should also go. A null from the map still means the product has no stored row, and the null check stays. A test should confirm that unfollowing from this list still clears isFocus on the matching list entries and updates the stored row.